The listener's expedite call that takes a map of variables copies the whole body of the plain expedite call: flags, optional login/logout, engine put and expedite, error wrapping, cleanup and resetting the running state. The two paths can drift apart. The variables call should behave exactly like the plain expedite, except that the given variables reach the flow chart.

Right now expedite(variables) fetches the flow chart from flowContext and stores LISTENER_EXPEDITED and the variables map under LISTENER_VARIABLE. If secured is set, it logs in through LocalSecurity. It then puts the chart into the engine and calls engine.expedite by chart name, logging out in a finally block. Any exception is wrapped in a RuntimeException. Finally it calls cleanup(), sets running to false and returns the count. The no-arg expedite() probably does the same steps. I want the overload to store only LISTENER_VARIABLE on the chart's variable manager and then return expedite(), so there is one code path.

Before relying on that, I need to check that expedite() itself sets LISTENER_EXPEDITED, handles secured login and logout, wraps exceptions the same way, and calls cleanup() and clears running. I also need to check that it never resets or overwrites LISTENER_VARIABLE before the engine runs, and that flowContext.getFlowChart() returns the same chart instance both times. A test should cover both secured and unsecured modes. It should confirm that the passed variables are visible to the flow, the returned count matches, logout still happens when the call fails, and running ends up false.